Several EventBus event classes have meaningless names like PaySelectStub, EmptyStubOne and EmptyStubTwo. Nobody can tell what a payment screen is listening for or what the WeChat pay callback posts. Each event type should be named for what it signals, so the payment flows can be read and maintained.

Today the WeChat pay entry activity posts a PaySelectStub when the parking-fee pay type succeeds. It posts EmptyStubOne for a book-car payment and EmptyStubTwo on any non-zero errCode. PaySelectActivity ends itself with RESULT_CODE_PAY_SUCCESS when a PaySelectStub arrives. The classes are empty markers, and EventBus dispatches on the class alone, so the names carry all the meaning. Right now they carry none. I am renaming PaySelectStub to ParkingFeePayEvent and updating both the subscriber method and its javadoc. The broader catch-all comment on onEventMainThread(Object) also names the type, so it needs the same update. Behaviour must stay identical, and so must the setResult and finish calls.

The risk is a publisher and subscriber getting out of step. If one side still uses the old class, compilation fails, because PaySelectStub no longer exists under that name. So the posting side in the WeChat entry activity changes together with the subscriber. So do the other renamed stubs and their subscribers, such as OrderStallPaySelectActivity and the fragments. Every poster of these classes across the project still needs a check. A test should post ParkingFeePayEvent and assert that PaySelectActivity sets RESULT_CODE_PAY_SUCCESS and finishes. The test should also confirm that the Object handler still receives the event.